Several sticky-path switches in StickyRouteDispatcher run the same probe for path 1 as for path 0, so choosing the alternate path changes nothing. Path 1 should reach its own distinct probe in each of these switches. Without that, sticky path selection has no visible effect there, and tests relying on divergent routes cannot tell the paths apart.

Right now, in three of the switches in StickyRouteDispatcher, case 1 copies case 0. In one, both cases call runIntegerListProbe. In another, both call runRandomArrayProbe3. In the third, both call StickyPathDispatcher.runListProbe2 in the generated.sticky.path.trail.probe.stage package. So whichever path the configuration picks, the same code runs. The selection variable is read, but it never actually changes behaviour.

I'll point each case 1 at a different existing probe: runLongListProbe4, runBooleanSetProbe, and runFlagArrayProbe2 in the same StickyPathDispatcher class as runListProbe2. Case 0 and the default branches stay as they are. I could make the config always pick 0 instead, but that would hide the alternate path and not fix it. The same duplication was probably copied into other dispatchers across the project, so those need the same treatment. I should check that each new target exists with a signature that takes the context. A test should fix the sticky path to 1 for each of these methods and check that the new probe runs and not the case 0 one.